Many call sites cast the result of `DataBindingUtil.inflate` and `DataBindingUtil.setContentView` to the binding type they are assigned to. These casts are redundant and add noise. The IDE and lint flag them as redundant, so they clutter warnings. Drop them across adapters, fragments and activities without changing behavior.

In `FeedLatestStoryRVAdapter.onCreateViewHolder`, the `VIEW_STORY` and `VIEW_SEE_ALL` branches each inflate a layout through `DataBindingUtil.inflate`. They cast the result to `FeedStoryAdapterBinding` and `FeedSeeAllStoriesAdapterBinding`. The same pattern shows up in many other adapters, fragments and activities, some with `setContentView`. The casts are probably unnecessary because these `DataBindingUtil` methods are generic in their return type, so Java infers the binding type from the assignment target. That makes the explicit cast redundant. I'm relying on that signature, so it is worth a quick check against the data binding library in use.

I'll just remove the casts and keep the declared variable types. The declared type is what drives inference, so I won't switch to a base `ViewDataBinding` or restructure anything. The runtime type check only moves from the cast to the compiler-inserted one, so behavior is the same. The other branches, such as the plain `LayoutInflater` path, stay as they are. No new test is needed: a successful compile pins this down.